The adapters and screens still refer to binding classes in the old `app.databinding2` package, named in an old style such as `ActiveItemBinding`. Those names no longer follow the layout files they bind. The code should use the bindings that match each layout's resource name, under `app.databinding`, so the binding type and the layout agree.

Right now `ActiveListAdapter`'s holder calls `DataBindingUtil.bind<ActiveItemBinding>(view)` on every rebind and then uses `binding!!.imageView` to load the avatar. The typed bind only works if the class given matches the layout the view was inflated from. For this list that layout is `item_active`, so the binding to use is `ItemActiveBinding` in `app.databinding`. It exposes the same `imageView`, plus a `textView`, so the avatar code can stay as it is. I only need to swap the import and the type argument. I don't want to add a cast or fall back to a raw `findViewById`, because the generic `bind` already gives the right type.

The same rename applies across the project. That covers `GarbageRankList`, `PunchRecordAdapter`, `PostPunchActivity`, `DictionaryItemAdapter` and the `PunchJobsTest` cast, which all move from `databinding2` classes to the layout-named ones. Any other leftover `databinding2` references probably still need a look. A test should bind an inflated `item_active` row and check that the avatar lands in `imageView` both with and without `simpleAvatar`.